runOnMainThreadDelayed only runs its callback on the main thread when it is called from the main thread. Called from a background thread, it either fails for lack of a looper or runs on the wrong thread. The callback should always run on the main thread, whichever thread calls it.

Today runOnMainThreadDelayed builds its Handler with the no-argument constructor, which binds to the looper of the calling thread. Its own Javadoc admits that the method only does what its name says when called from the main thread. On a worker thread with no looper, creating the handler fails. On a thread that has its own looper, the callback quietly runs there. Callers probably reach this from network or other background code, and the Robolectric-driven phone harness probably calls it from other threads too, so I can't rely on that rule.

The fix is to bind the handler to Looper.getMainLooper() and rewrite the Javadoc to say the callback lands on the main thread regardless of caller. That needs only the Looper import. The post still goes through CallbackRunner.executeCallback and the delay handling is unchanged. I'd rather do this than add a main-thread check or assert, because the point is for the method to work from anywhere. A test should call the method from a plain background thread, advance the main looper by the delay, and assert that the callback ran on the main thread.